The API layer currently answers to three names. Some places call it VpnApiClient, others ApiHelper or ApiClient, sometimes all in one file. The test class even has to explain in its header that these are the same thing. Readers have to work out that ApiHelper.loadUid, ApiClient.requestWithRetry and VpnApiClient.register all touch the same state, and new code keeps picking whichever name is nearest. Every caller, in both app code and tests, should refer to the API layer by the single name VpnApiClient, and the behaviour should stay the same.

Right now the callers are split. fetchConfig, unbindGoogle, resetPassword, requestPasswordReset, ErrorReporter, NorritroVpnApp and MainActivityTest go through ApiHelper for loadUid, requestWithRetry, parseJson, renewToken, notifySessionExpired, isMainProcess, persistUidAndExpiry and saveJwtToken. googleBindCoroutine and sendEmailCodeCoroutine use ApiClient for the same operations. Everyone uses VpnApiClient for register, logout, getUsername, sessionExpired and the nested result types such as GoogleBindStatus and EmailCodeResult. VpnApiClientTest mixes all three, and its header comment says VpnApiClient is "also named ApiHelper/ApiClient". So these are the same layer under different names, not separate components.

The cause is naming drift, not a behavioural bug. The cost is real, though. The session-expired listener, the stored uid and the JWT are shared state. A test that sets the listener through ApiHelper and then checks VpnApiClient.sessionExpired only reads correctly if you already know that both names reach the same object. One option is to leave the aliases and keep documenting them. I would rather settle on one name. VpnApiClient is the obvious choice: it already owns the nested types, register, logout and the sessionExpired flag, so it is the name the rest of the code treats as the real one. Renaming toward ApiHelper would touch more code and leave names like VpnApiClient.GoogleBindStatus dangling.

The edge to watch is that every call must mean exactly what it meant before. Because the three names appear to refer to one layer, swapping ApiHelper.requestWithRetry for VpnApiClient.requestWithRetry should change nothing. That includes the retry labels such as "获取配置" and "解绑Google账号", and the 401 renew-and-retry loop in fetchConfig, which still allows at most two renewals before rethrowing. The same holds for notifySessionExpired with its fallback message. I still need to confirm how ApiHelper and ApiClient are actually declared. If either is a separate object that forwards calls, rather than a plain alias, I have to check that no caller relies on a member that exists only there.

This touches every caller of the old names. That means the feature functions, the Google bind and email-code coroutines, ErrorReporter's Crashlytics uid lookup, the startup check in NorritroVpnApp, MainActivityTest, and VpnApiClientTest with its header comment, which should no longer mention the other names. Other files probably use the old names too, so I'll search the whole project for ApiHelper. and ApiClient. to catch the rest. Once nothing references the aliases, removing them becomes a safe follow-up, and the compiler will flag any caller I missed.

For tests, VpnApiClientTest and MainActivityTest should pass with identical assertions. Those cover the uid being stored after register and cleared by logout, a 401 surfacing as ApiStatusException after the token lapses, renewToken issuing a new JWT, and the session-expired listener firing with sessionExpired set. With every test written against VpnApiClient alone, the shared-state behaviour is pinned to the one name callers are meant to use.